The weekly listening-stats screen has no way to read the play history from the library database. It needs every recorded play joined with the song played, including that song's artists and album, newest first. It should also update live as plays are recorded, so the stats view can group plays by day and stay current.

The DAO already exposes observable queries such as observeTracks, which go through the k helper with a set of watched tables and build TrackItem values from song rows with Rows.tracks. Nothing returns events, and the stats view model needs each event paired with its full track. I'll add a default method, statsSource, in the same style. It first loads the TrackItems for every song id that appears in event and keys them by id in a map. It then walks "SELECT * FROM event ORDER BY timestamp DESC, id DESC". The id tiebreak keeps the order stable when two plays share a timestamp. Each row becomes an EventWithSong, a new small value class in app.widget. Two queries with a lookup let the existing track builder handle artists and album, so I don't repeat that join per event.

The watched tables must cover event, song, the artist map, artist, the album map and album, so that renaming or remapping a song also refreshes the stats. An event whose song no longer exists is skipped rather than failing. The statement is closed in a finally block. A test should check newest-first order, the tiebreak on equal timestamps, that orphan events are dropped, and that the source re-emits when an event is inserted.